Streamable links in Reddit posts do not reliably become playable media. When the page script finds a Streamable id and the app asks the Streamable API for the video, the answer should hand the video and its thumbnail to the media loader. It should also stop the timeout and the polling, and tear down the WebView.

Today MediaScriptCallback builds the Streamable API request and enqueues a ResponseCallback with the handler, the completed flag, the RedditMediaLoader, the WebViewTimeout, the pollMedia ref, the container, the WebView and kind 9. MultiServiceHolder already has a kind 9 response path, but it implements an unclear callback interface rather than okhttp's Callback. It casts its slots to VideoPlayer, PlayerListener and q_2, and posts a PlaybackTask, which do not match what this call site passes. So I make MultiServiceHolder an okhttp Callback with onFailure and onResponse. I cast slots three to five to RedditMediaLoader, WebViewTimeout and Ref.ObjectRef<Runnable?>, and post SingleMediaRunnable. Then I enqueue MultiServiceHolder here with the same arguments and kind 9, rather than keep a separate callback class.

SingleMediaRunnable's parameters become a nullable imageUrl and a videoUrl, and it no longer maps an empty poster to null. I still need to check whether an empty thumbnailUrl can reach it. Only the caller that wins compareAndSet on completed delivers. A failed call is ignored, and the 750 ms re-poll keeps going. A test should feed a successful Streamable JSON body and check that the loader gets one MediaModel with the right video and image URLs, that lastException is cleared, and that the timeout and poll callbacks are removed. A second response or an error status should deliver nothing.